A subscription that runs a callable or value source synchronously re-runs the source and re-emits every time `request` is called. It also ignores `cancel`. It should emit at most once, and a cancel that comes before the first request should stop the source from ever running. This matters because downstream operators may request more than once.

Right now `CallableSubscription.request` reads `kind`, `source` and `downstream` and runs the work on every call. `cancel` is an empty method, justified by a comment saying there is nothing to stop. That is true while the work runs, since it is synchronous inside request. It is false across calls: a second `request(n)`, which any caller honouring the protocol may issue, evaluates the callable again and delivers its signals a second time. A request after cancel still runs the source.

I'm adding one `AtomicBoolean` flag. `request` does `getAndSet(true)` and returns early if the flag was already set, and `cancel` sets it. An atomic, rather than a plain boolean, keeps concurrent requests from both winning. A simple volatile check-then-set would race. The flag marks the stream as ended, so cancel and the first request share it.

A test should check that two requests give one evaluation and one terminal signal. It should also check that cancel before request gives no signals and no evaluation.